Tyre-pressure alarm speech can misbehave when alarms arrive while speech is in progress. The alarm list is changed from the caller's thread while the speech engine's callbacks read it from another thread. Access to the alarm list needs to be consistent across threads so that utterances reflect the current set of alarms.

In TpmsManyAlarm, putAlarmStatusRes writes into sparseArray from whatever thread reports an alarm, and reset clears it. speak() iterates sparseArray by size to build one utterance from every non-normal entry. The comment says onDone picks up changes while speech is playing, so speak() probably also runs on the TextToSpeech callback thread. A SparseArray is not thread-safe, so a put or clear during that loop can give a wrong size or stale indices.

I'll guard the three accesses with the object's own monitor. speak() becomes synchronized as a whole, because its read of size and the iteration must see one consistent snapshot. In putAlarmStatusRes and reset I lock only the map mutation. The isSpeaking check, the speak call and textToSpeech.stop() stay outside the lock, so I don't hold the monitor across engine calls longer than needed. Any other reads of sparseArray in the file still need checking for the same lock. A test should fire putAlarmStatusRes and reset concurrently with speak() and check that nothing throws and no stale entries are spoken.